When the video title bar is shown in the full-screen player, its entry animation cannot be seen: the bar stays hidden while the animation runs and then suddenly appears at the end. It should become visible and slide or fade in smoothly, just as it animates out when hidden.

Right now both directions leave the title bar's visibility to the animation listener. The doc comment says this directly: the bar's visibility changes only when the animation ends. For hiding that is correct, because the bar has to stay on screen while it animates out. For showing it is wrong. `videoTitlerbarRl` is still not visible when `startAnimation` runs, so the entry animation plays on a view nobody can see. The listener then sets `View.VISIBLE`, probably in its end callback, and the bar pops in with no transition.

My fix is to set `videoTitlerbarRl` visible just before `startAnimation` in the show path. I'll leave the listener's own `setVisibility(View.VISIBLE)` as it is, since it does no harm. I'm not moving the hide path's change to the start, because that would cut off the exit animation. I also need to rewrite the doc comment so it describes the two directions separately.

One edge case needs a check. `clearAnimation` cancels a running hide when a show begins. I should confirm that the cancelled hide's end callback can't hide the bar again after it has been made visible. A test should check that the bar is visible as soon as the show starts and is hidden only after the exit animation ends.